When the recomposition lambdas restart the DraneRen screens (DraneRenContent, VideoListContent, DraneRenBody), they throw away the changed flags they were built with and pass only the force bit. The callees then lose what the caller knew about which parameters changed. Restarts should carry the original flags forward, with the force bit still set.

Right now DraneRenInvoke takes `changed` in its constructor but never stores it. Every branch of the variant switch computes its flags as r1.f_2.G(1), so DraneRenContent, VideoListContent and DraneRenBody all restart with nothing but the force bit. The constructor comment even admits the value is accepted and dropped. Any per-parameter change or stability information in the incoming flags is lost on restart. That probably means skipping decisions are made with less information than they should have.

The fix is to keep `changed` in a final field and pass r1.f_2.G(this.changed | 1) in all three branches. The force bit stays set, as before. I OR it in rather than passing `changed` alone because the restart still has to force, and the callers may not have set bit 1. If `changed` is 0, the result is exactly what happens today. I'll also update the constructor comment. KeyedLambda has the same flaw in its invoke, and I'm fixing it the same way for consistency. A test should check that a nonzero `changed` reaches each of the three variants OR'd with 1, and that `changed` of 0 behaves as it does now.